The wizard belt screen keeps leaking media players. Each new sound replaces the current player without releasing the old one. Self-contained effects and finished wait-loop passes are never freed. Leaving the screen other than by Back, for example on rotation, leaves sounds playing and timed tasks and ads still pending. The app's crash handler also swallows uncaught exceptions: it only prints them, so the app does not end the way it normally would after a crash. Every player should be freed once it is no longer needed, everything should stop when the screen is destroyed, and crashes should still reach the handler that was in place before.

Right now every sound method on this activity (setDriver, soundEfectIxdelia, soundPlease, soundEfectMagic, soundEfectPlamonsters) assigns a fresh MediaPlayer to mp. The previous one is simply dropped. The same happens in onCreate, where mp and mpPlease are replaced even though the field initializers already built players. The belt sound's completion listener is empty. The local mpEffect in soundEfectPlamonsters also has an empty listener, and clearSound can never reach it. The wait-sound loop builds a new player on every pass by re-entering soundWaitClick, and the finished one is never freed. Native player resources pile up over a session.

The simplest consistent fix is to release the old player right before each reassignment of mp, and in onCreate to call clearSound before the new players are created. Its comment will say it releases the field-initializer players. For players that nothing else holds, the completion listener should release the player it is handed. That covers the belt sound, mpEffect and each finished wait pass. For the wait loop, releasing inside onCompletion before calling soundWaitClick matters: soundWaitClick replaces the player, so the finished one would otherwise be orphaned. The loop still ends only when soundRing releases the live player. I prefer releasing at each replacement point over a central "replace player" helper because each method also sets mUri and listeners differently, and the call sites stay readable.

onDestroy currently does none of the cleanup that onBackPressed probably does. On rotation or a system kill, sounds keep playing and myRunnable and myRunnableAds can still fire against a dead activity, which would, among other things, show an ad later. So onDestroy should call clearSound and remove both callbacks before super.onDestroy. The no-op runnables set up in onCreate guarantee removeCallbacks always has a valid target. The related ringtone screen gets the same treatment: it releases its preview player and cancels its pending ad tasks in onDestroy.

An edge case is double release. A player can finish, release itself, and still be the object in mp when the next method calls mp.release(). I rely on release being harmless on an already-released player. The Robolectric shadow's END state is what the test checks, so that path should be exercised. I also need to be sure nothing calls start or stop on mp after a completion listener has released it. That still needs a look in soundRing and clearSound.

The uncaught-exception handler prints the stack trace and returns, so the default handler that ends the process never runs. I'll capture the handler that was in place when the handler is constructed and forward to it afterwards. Each activity creation probably installs a new MyUncaughtExceptionHandler. Naive chaining would then run this handler's body once per instance before reaching the real one. So when the current default is already one of ours, I take its stored previous instead, and every instance points straight at the original. A null previous is skipped.

Tests should pin down three things. The first is that after picking a spell and driving the activity through pause, stop and destroy, the last mp ends in the END state. The second is that idling the looper for a long while afterwards logs nothing for AdBuddiz. The third is that with a recording default handler installed and two activities set up, one uncaught exception reaches the recorder exactly once. The test needs to keep the ActivityController so it can drive destroy, and it must restore the original default handler afterwards.